In the help pager's image-loading code, the variables for heap figures have swapped, misleading names. One called maxMemory holds totalMemory() and another called freMemory holds maxMemory(), and the comment repeats the confusion. Rename them so each name matches its value and the sampling decision reads correctly.

Before decoding a help image, the adapter reads Runtime.totalMemory() into a variable named maxMemory and Runtime.maxMemory() into one named freMemory, both in MB. It then checks freMemory - maxMemory > 20 to choose inSampleSize 1 or 2. The arithmetic is right, since it is the heap limit minus the heap currently allocated. But the names say the opposite of what they hold, and "fre" reads as free memory, which neither value is. The comment describes the variables with the same wrong names. Anyone reading this would probably assume the subtraction is backwards and "fix" it into a real bug.

I'll rename the values to totalMemory and maxMemory, after the Runtime methods they come from. The condition becomes maxMemory - totalMemory > 20, and I'll correct the comment to match. Behaviour does not change: same operands, same order, same threshold and same sample sizes. Both variables are local, so nothing else needs updating. A test, if any, would only confirm that ample headroom still gives inSampleSize 1 and 20 MB or less gives 2.